The sprite region-drawing method in Sprite reuses the names offsetX and offsetY for its clipped source coordinates. Those names already mean the sprite's placement offset in the line that positions y, so the method either fails to compile or silently shadows that offset, depending on how it is declared. The clipped source coordinates need distinct names so the placement offset and the region start stay apart. Clipping and drawing behaviour must not change.

The method first adjusts y using offsetY, depending on flipFlags bit 0, and only after that declares short locals offsetX and offsetY initialised from regionX and regionY. If offsetX and offsetY are parameters, Java rejects redeclaring them as locals. If they are fields, the locals shadow them, so the same name means the placement offset on one line and the region start a few lines later. I still need to check which it is, but either way the two meanings must be separated. The locals hold the source position in the image that gets passed to drawRegion, so sourceX and sourceY describe them better than a new name for the outer offset would. Renaming the outer offset would also reach beyond this method. I am also renaming result to overflow, since it holds how far the region runs past the image's right or bottom edge.

The logic stays exactly as it is. A negative source start still shrinks drawWidth or drawHeight and moves x or y by the same amount. Any overflow past image.getWidth() or image.getHeight() is still trimmed. An empty region still draws nothing. A test should pin down that the class compiles. It should also cover a flipped sprite whose y uses the outer offsetY, a negative regionX, and a region extending past the image edge, checking that drawRegion receives the same arguments as before.